When a caller zips files, the finish event fires before the archive is closed. A finish sub that opens the new archive right away finds it incomplete or unreadable, even though finish is the natural signal that the archive is ready. Finish should only come once the archive is fully written and closed. It should still be raised even when some files raised an error. The device test should prove this from the caller's side, at the moment finish arrives. It should also pin down the errors reported when unzipping a file that does not exist.

Today the zip test waits for zip_finish and only then opens the archive with ZipFile to list its entries. By the time the test gets there, the worker thread has usually closed the output stream, so the early finish is hidden. The worker raises Event_finish before out.close(), and a caller reading the archive inside its finish sub can hit a truncated file. I am moving the raise after the close. The test has to look at the archive at the instant finish fires, not afterwards. A sleep or a longer wait would only make the race less likely to show.

So the check moves into the caller's finish handler in the shared test base. It opens the archive named by a static zipFile field and records either the entry names or the exception message as the event payload. The test sets that field when it builds the zip path. It then asserts on the payload of the first finish, which should be the full paths since that call passes true. The second finish comes from the call with false and should list just "a.txt" and "b.txt". If the archive is not readable yet, the payload becomes the error message, and assertEquals shows it instead of failing vaguely. The test no longer needs the ZipFile import; Arrays takes its place.

The error path also deserves precision. An empty file list reports "File list is empty!" straight away. For a missing archive, unzip reports "file" + path + " not found!" as the second error, right after the call. The worker then still tries the missing file and raises _error once more. So the test should assert that exact message first, then wait for a third zip_error. That way it does not quietly accept whatever the count happens to reach.